The immunization details screen sends its immunization sync requests (code 114) with `RequestContext.current`, which no longer matches how request contexts are referenced across the app. It should use the project's standard default request context so the screen builds again and stays consistent with the other activities.

In this activity, both places that build a `SyncImmunizationInfoRequestData` pass `RequestContext.current` with request code 114 and `false`. One of them is the delete flow. The other sends the selected immunization wrapped in `MyImmunizations`. Other activities referred to the context in different ways: `RequestContext.current`, `defaultContext`, `shared`, or even `ServerConfig.serverUrl`. `RequestContext` is now an enum with `DEFAULT`, `SYNC` and `PROFILE`, and it is stored as the request's requestType. The old static field is therefore gone, and these calls need to name a constant.

I'm choosing `DEFAULT` rather than `SYNC`, even though this is a sync request. The sibling sync requests, such as the dependents and contacts "SyncAll" calls, also use `DEFAULT`. `DEFAULT` is probably the closest equivalent of the old shared context. Code 114 and the third argument stay as they are, so the matching case in handleResponse still applies. I should check whether this file imports `RequestContext` from its new package. A test should confirm that a 114 request carries `DEFAULT` as its requestType and that the response still reaches the 114 handler.